The per-test reset in TestMyApp clears P2PConnect's playing and alarming state by writing its private flags through reflection. That breaks quietly if the fields are renamed, and skips any other cleanup the class does. The reset should use P2PConnect's own methods instead.

Right now TestMyApp's reset loops over the names "isPlaying" and "isAlarming", gets each as a declared field of P2PConnect, makes it accessible and sets it to false. It then clears RxBus's subscribersByType map, also through reflection. CameraAlarmJobsTest already resets the same state in its setUp by calling P2PConnect.setPlaying(false) and P2PConnect.vEndAllarm(), together with Cams.forgetScreens(). So two places do the same job in two different ways.

I will call setPlaying(false) and vEndAllarm() once in the shared reset, ahead of the try block, and drop the reflection loop. That turns a renamed field into a compile error instead of a NoSuchFieldException, and it lets vEndAllarm do whatever else it does when an alarm ends; what exactly that is still needs a look. I am keeping the Bus subscriber clearing, because Bus has no public way to forget all its subscribers at once. With the reset now global, CameraAlarmJobsTest's own calls and Cams.forgetScreens can go. A test should confirm that an alarm test run after a playing or alarming one still reacts to camera events.